Every debug log call in the list screens passes the same hard-coded "DEBUG00" tag as its first argument before the actual message. This repeats in every fragment and adapter. Changing or filtering the tag means editing dozens of call sites, and a typo in any one of them silently splits the log output. Call sites should pass only the message and let the logging helper decide the tag. The text of each log message should stay exactly as it is today.

In this fragment, `LogUtils.d` is called with "DEBUG00" followed by a message in several places: `onCreateView`, the resume path that restores the pager from the "cur_cate" preference, `onTitleBarButtonClick`, and `onPageSelected`. The same pattern appears in the sibling list fragments and adapters, for both `LogUtils.d` and `LogUtils.e`. The tag carries no per-call information, so it belongs in the helper and not at each call site. I take it that `LogUtils` offers, or is being given, a single-argument form that applies the common tag itself. I still need to check that against `LogUtils`.

I could instead keep the two-argument calls and replace the literal with a shared constant or a per-class `TAG`. That removes the typo risk, but every call still carries a parameter that never varies, and the problem only moves somewhere else. Dropping the argument entirely keeps call sites short and puts the tag in one place. I leave each message string untouched, including the Korean text and the bracketed class prefixes, so the logs still read the same and existing searches on that text keep working.

The main risk is a missed call site. If the two-argument overload disappears, any leftover call fails to compile, which is the safest outcome. If that overload stays, a leftover call keeps compiling and logs under "DEBUG00", so I need a project-wide search for the literal. In the adapters, `LogUtils.e(e.getMessage())` can receive null, so I need to confirm how the helper handles a null message. A check should confirm that output still appears under one consistent tag and that the message text of each call is unchanged.